The global sink event types that the native layer sends (show cellbu, close cellbu, data notify, start and stop loading, and others) are compared as raw integers such as 1008, 1017 and 1018. They appear in GlobalData, the phone and pad main activities, CellCtrlGroup and the cell control handler. The meaning of each number lives only in scattered comments, some of them in Chinese, so the dispatch logic is hard to read and easy to get wrong. Each event type should be referred to by one readable name, and behaviour should stay exactly the same.

GlobalData.GlobalSink does two things with event codes. It sets isLoading from 1017 and 1018, with isLoading true only for 1017. It then walks obs from newest to oldest and breaks early in two cases. One is 1008 when the current sink is a CellCtrlGroup. The other is 1017 or 1018 when the current sink is not a CellCtrlGroup. Those numbers mean show cellbu, start loading and stop loading, but no name in the code says so. The only explanations are the comments about show and close dialog.

I want the event codes in one constants holder, SK_GLOBAL_SINK_TYPE, next to the other com.sk.constants classes. Every call site would then reference names like eSink_onNotifyUIStartLoading. A Java enum would be wrong here. These values are used as switch case labels on an int nType in several files, and msg.what in MainActivity_Pad's handler is also an int. So the names have to be compile-time int constants, or the switches stop compiling. The values must match the native side exactly, so every constant has to keep its current number.

The grouping of the break condition needs care. As written, && binds tighter than ||. The loading clause applies only to non-CellCtrlGroup sinks, and I keep that exact grouping when swapping in names. The other files make the same substitution, including the cellbu, data-notify, serialize, focus, hide, enable, error, atm, import and cell-event codes. A test should drive GlobalSink with each type and check that isLoading toggles, that the right sinks receive the event, and that the walk stops at the same sink as before.